In StartingActivity's Remote Config setup, the local settings variable is misspelled as "recinfigSettings". This is a typo that makes the code harder to read and search. It should get a clear, correctly spelled name. The setup itself should behave exactly as it does today.

In onCreate, StartingActivity gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings with nothing set on the builder, so the default fetch settings apply. It stores the result in a local named recinfigSettings and passes it to setConfigSettingsAsync. After that it sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate. The name looks like a mistyped "remoteConfigSettings" or "configSettings". Anyone searching for the settings object by a sensible name won't find it.

I'll rename it to configSettings and update its single use in setConfigSettingsAsync. I'm choosing configSettings over remoteConfigSettings because it's shorter and the surrounding firebaseRemoteConfig field already gives the Firebase context. The variable is local to this block, so nothing else in the project should reference it. Runtime behavior doesn't change, and the build compiling is the real check. No new test is needed beyond the existing startup path still fetching and activating config.